The user screen fragment is hard to read. Its view model property carries a needless "Lazy" suffix. A generic counter named `retryCount` sits next to the device-list and account-device retry counters, but it only counts retries of the channel fetch, so a reader cannot tell which retry it tracks. The code also calls Java-style getters such as `getNickName()`, `getType()` and `getDataId()` where Kotlin property access would do. Some lambda and parameter names are vague, like `it1`, and the `it` parameter on the login click handler. This is a cleanup for readability. Behaviour must stay exactly the same.

The fragment holds a lazily built `UserViewModel` under the name `viewModelLazy`. It is used for `loadUserInfo`, `resetPush`, `initPush` and `setWebLanguage`. The suffix describes how the property is created, which the `by lazy` delegate already makes plain. Callers care only that it is the view model. The fragment also keeps three retry counters: `retryCount`, `deviceListRetryCount` and `accountDeviceRetryCount`. `retryCount` is only touched inside `getAccountDeviceChannel`'s callback. There it is reset to zero on success, bumped on error, compared against 3 to decide whether to post a delayed retry, and reset once that limit is hit. Its siblings are named after what they count, so I want this one named to match as `channelRetryCount`.

Much of the code reaches into beans through explicit getters: `getNickName()`, `getImage()`, `getType()`, `getMaintenanceEndTime()`, `getTitle()`, `getContent()`, `getApplicationId()`, `isShowEndTimeTip()`, `getRecords()` and `getDataId()`. Kotlin exposes these as synthetic properties. For the `is`-prefixed boolean the property keeps the `is` prefix, so it becomes `isShowEndTimeTip`. I switch to property syntax to match idiomatic Kotlin. This only compiles cleanly if each bean really exposes a standard getter, either a Java bean or a Kotlin property. I probably need to confirm that while building. I leave `setEventParam(true)` and `setType(...)` on `CommonEvent` as they are. Those setters return the object for chaining and are not plain property writes.

In the maintenance notice, the inner lambda names its context `it1` while the outer `it` is the upgrade info. I rename it to `ctx`, so the `TipDialog` call reads clearly and `it.title` and `it.content` still point at the outer value. `onLoginClicked` takes a parameter named `it`, which looks like an implicit lambda parameter. I rename it to `view`. From the lines I have, the body does not appear to use it, but I should check the rest of the function.

I am not adding any abstraction, and I am not merging the three retry counters into one structure. The counters serve independent flows with their own reset points, and merging them would change the code's shape for little gain. A rename keeps the change mechanical. Both `viewModelLazy` and `retryCount` are public (`val`/`var` without `private`), so they could be referenced elsewhere. I need to search the project for outside uses of either name before renaming. If other classes use them, those call sites must change too, or the renames should wait.

Edge cases are really about keeping semantics intact. The channel retry must still post a 1000 ms delayed `getAccountDeviceChannel()` only while `channelRetryCount < 3`. `fetchingChannels` must still be cleared before that check. The counter must still reset to zero both on success and after the final failure. The log line must still report the same counter. `result?.records ?: ArrayList()` keeps the same null fallback. `System.currentTimeMillis() < it.maintenanceEndTime` keeps the strict comparison.

Tests should pin down behaviour rather than names. A channel fetch that keeps failing should lead to exactly three calls and then stop, with the counter back at zero. A success after one failure should reset the counter. A maintenance notice whose end time has already passed should not show a dialog. `onRxEvent` should still route type 65553 to the user info update and 65560 to logout. If those pass before and after, the cleanup is safe.